When a file arrives over the socket in several frames, the append-write cases (0x02 and 0x03) leave the file open whenever a write fails partway. Repeated failures can run out of file handles or keep the file locked. The file must be closed even when a write fails.

In the command handler, the 0x02 and 0x03 cases open a FileOutputStream on `file` in append mode, call `out.write(nr)`, and then call `out.close()`. If `write` throws, control jumps to the outer catch blocks and `close()` never runs. The stream stays open until garbage collection finalizes it, if that ever happens. Because this path runs once per incoming frame, a failing transfer can pile up open descriptors. It can also leave the file held when a later frame tries to append.

I'll wrap the write in try/finally around `close()` and leave the existing outer try/catch in place, so error handling and the early `return` on FileNotFoundException stay the same. Try-with-resources would be tidier, but the project may target an older Java level, so the explicit finally is the cautious choice. One edge case is that an exception from `close()` after a failed write hides the write exception. I accept that, because the outer handler probably catches IOException, which I should confirm. Other cases in this switch may open streams the same way and still need a look. A test should force `write` to throw and check that the stream is closed afterward.